A logged-in user with no role can still run a saved script through the invoker page and get its output. When the privilege check fails, users should be sent to the no-privilege page instead of getting the script's output. Help pages stay open to everyone.

In the page-access check, when the sub-menu's page id does not start with "HELP_", the code calls ctx.setValid(false) and then carries on. Nothing after that probably reads the flag before the page body runs. So a user without the needed privilege still reaches secure_invoker.jsp, and the script runs. The check marks the context but never stops the request. I could add checks of isValid further down. Instead I clear the output buffer, forward to the page resolved from Tools.getURL(ctx, ResourceList.PAGE_OBJ_NO_PRIVILEGE), and return straight away. That handles every guarded page in one place. The forward has to come before anything is flushed, which is why out.clear() runs first.

The existing test already covers a user who has the privilege and an anonymous browser, which gets the login form. I am adding a third case. I insert a user, f_norole, into tsec_scu_user with no role, log in as that user for company acme, and call the invoker with script=f_secure&x=5. The test asserts that the response does not contain "secure=15". This pins the rule that a logged-in user who lacks the privilege gets no script output.